The page-change handler in the play screen takes its page index as a parameter named `i`. That index drives several things: the direction check that shows or hides the slideshow and close buttons, the end-of-list hint, which voice clip plays, and the looping sound chosen later inside a completion callback. A bare `i` makes this hard to follow, especially inside the nested callback. The parameter should get a name that says it is the selected page's position. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other game screens.

Right now `onPageSelected` receives the selected index as `i`. The method compares it with `currentPage` to decide whether the user moved backward, which shows `slideShowButton` and `closeButton`, or forward, which hides them. It then stores the index in `currentPage`. When no slideshow is running, it checks whether the index equals `pageItems.size() - 1` so it can schedule `HintRevealTask` once. It also uses the index to look up `nameSoundResId`, the `bonus` flag and `soundResId` in `pageItems`. The last of those lookups happens inside an anonymous `MediaPlayer.OnCompletionListener`, long after the method has returned. That is why the parameter is declared `final`. With a one-letter name, it is easy to mistake it for a loop counter in that nested code.

The interface names this argument `position`, so I'll use that rather than something like `pageIndex`. It reads naturally next to `currentPage` and fits how ViewPager callbacks are usually written. The other activities in this cleanup are also swapping opaque names for descriptive ones (`mgac` to `activity`, `mPieceView` to `bubble`, `piece_dimension` to `snapTolerance`). Keeping to the framework's own term here is consistent with that.

The rename has to reach every use in the method body, including the one captured by the completion listener. The parameter stays `final` so the anonymous class can still capture it. I'm leaving the logic alone: the comparisons, the 4500 ms delay on the hint task, the `endSequenceStarted` guard, the player release and create sequence, and the bonus check all stay as they are. The field `currentPage` keeps its name. Only the parameter changes, and nothing outside the method refers to it, so no callers need to change.

Since this is a pure rename, the main check is that the class still compiles and that the anonymous listener captures the renamed variable. A behavioural test, if one is added, should pin down a few things. Moving to a lower position shows the buttons and moving to a higher one hides them. Reaching the last position without a slideshow schedules the hint only once. The looping sound that follows the first clip comes from the same page that was selected, not from whatever page is current when the clip finishes.